Selecting a node has three problems. A live-only cell with an empty deliveries list crashes instead of carrying on. Web-subscribed content that is parentally blocked opens without a PIN. After a correct PIN, the caller never learns whether the selection went through. All three should behave correctly.

For live-only selection, the presenter reads `cellData.deliveries?.get(0)`. The safe call only covers a null list, so an empty list throws. I'll switch to `getOrNull(0)`. That way an empty list yields a null delivery and goes through the same `EventUtil.hasEnded(null)` path as a missing list. Whether `hasEnded(null)` counts as ended probably needs a quick check. The blocking check also lets `isSubscribedWeb` pass a blocked node straight through. A subscription says nothing about parental restrictions, so I'll drop that term. Blocked nodes then pass only when `system` is true or the node isn't blocked.

In the PIN path, the lambda calls `selectNode` again and throws away its Boolean result. So after a correct PIN the original caller never gets an answer. I'll capture the result and pass it to `callback`. I still need to check that `selectNode` doesn't already invoke `callback` on some path, because that would fire it twice. Tests should cover three cases. An empty deliveries list must not crash. A blocked, web-subscribed node must prompt for the PIN. A correct PIN must deliver the selection result to the callback exactly once.